On the video detail screen, tapping 更多 at the end of the related second-hand houses row opens the new-house CMS list instead of the second-hand house list. It should open the second-hand list so users land on the listings they asked to see more of.

In VideoDetailActivity, the MoreLisener passed to VideoDetailRelateSecondHouseAdapter calls more(), which navigates through ARouter to "/new/cms_newhoustlist". That route is for new-house listings, so the 更多 tap on the second-hand row goes to the wrong kind of list. This looks like a copy of another section's handler. The fix is to build "/second/house_list" instead, which should resolve to SecondHouseListActivity. I still need to confirm that route is registered on that activity. The adapter and its callback stay as they are. Only the route string changes.

VideoJobsTest already checks that the rent row's last item, 查看更多, opens the rent list. I'll pin the second-hand row the same way. Swipe rv_second to its end so its last row is bound, tap "更多", and assert that the next intent's component class is SecondHouseListActivity. That catches the route drifting to another list again, and it needs the SecondHouseListActivity import.